When the main screen's pages are rebuilt, a link that was just handed to the Facebook page gets lost: the page appears without the link the user shared or opened. Rebuilding the pages should keep whatever was passed to them so the user's link is not silently dropped.

In the rebuild path of MainActivity, after relinking mFragmentDownload and mFragmentUrl, the code runs a refresh block when isNeedRefreshAdapter is true. That block calls mAdapterMain.notifyDataSetChanged() and then notifies mCommonNavigator if it exists. The comment there assumes the adapter is created only on the first call. According to the replacement comment, though, initNavBar and initBottomTabbar set a new adapter on every call, and that is what builds the pages. Notifying the adapter again right afterwards drops those freshly built pages, and with them any state they were given, such as a link handed to the Facebook page just before.

The fix is to stop notifying mAdapterMain in that branch and keep the mCommonNavigator notification, which is still needed for the tab indicator. I will also update the comment so nobody puts the adapter notify back. Before finishing I want to confirm that every path setting isNeedRefreshAdapter goes through initNavBar or initBottomTabbar first. A test should rebuild the pages after passing a link to the Facebook page and then check that the page still holds that link.